Several ability classes, GreenThumb among them, write out fully qualified Bukkit names such as org.bukkit.Particle inline instead of importing them. That makes the particle and effect calls noisy and inconsistent with the rest of the code. Tidy this so the classes read cleanly, with no change in behaviour.

In GreenThumb the passive tick spawns COMPOSTER particles around the player. It does this through a fully qualified org.bukkit.Particle reference, while the Block, Ageable and Player types in the same file are imported normally. The same habit turns up in other abilities. MassSmelt spells out org.bukkit.inventory.ItemStack and org.bukkit.Particle, and Vampirism spells out Player, Particle, Particle.DustOptions and Color. I want the imports to be consistent across these classes.

The fix is to import org.bukkit.Particle and shorten the call to Particle.COMPOSTER. I'll do the same in the sibling abilities. I'm preferring imports over leaving the inline names because nothing in these files seems to clash on the simple name, so qualification buys nothing. The particle count, offsets and speed stay exactly as they are, and so do the radius and grow chance. There is no behaviour to test beyond the code still compiling. I should probably also check the remaining abilities for the same pattern.